The view-binding class for the customer-refund selection item does not compile. Every view lookup in its bind method refers to IDs through a capitalised nested class, R.Id, both in the findViewById calls and in the ID reported when a view is missing. Android's generated resource classes expose IDs under the lowercase id member. The binding should resolve avatar, avatar_fl, nameTv, tv_phone and type_iv_page, so that the adapter item can be bound again.

In bind, the missingId block looks up each view in field order. On the first null it sets id to that view's constant and breaks, so the error names the missing view. Every reference goes through R.Id. That covers the four IDs from this package's R and tv_phone, which comes from com.alvolor.brm.buyer.R. The generated R classes put IDs under the nested class id, so R.Id does not resolve and nothing compiles. The other binding classes in this group have the same mistake, so it probably needs fixing wherever R.Id appears.

The fix is only the member name. I keep tv_phone on the buyer R class and leave every other ID on the package R. I do not move tv_phone over, because the comment says the lookup and the error message use the same constant, and the layout may really hold that ID. Each block here assigns id after the null check. The other classes assign it before the lookup. That difference does not affect which ID is reported, so I leave the ordering alone. The fix is done once the project builds. A test should inflate the layout and check that binding succeeds. It should also remove one view, such as tv_phone, and check that the failure names that resource.